Tests in the SensomicsTest suite leak state into each other. After each test the shared SensomicsConnect connection is disconnected, but its periodic 5 s steps timer keeps running, because the disconnection's broadcast restarts it. That timer then sends its asks into later tests' applications. Each test should start as clean as a fresh process, with no timer from an earlier test still running.

Right now the @After hook calls disconnect(app) on the SensomicsConnect singleton, destroys the service, and resets the private static "instance" field by reflection. The singleton is process-wide, but each test gets a new application. Disconnecting sends a broadcast, and handling it starts the 5 s timer again. So the old timer outlives the test, still holds on to the old connection, and keeps firing into later tests. A real new process would have no such timer, so the tests do not match the real app.

Clearing the instance field alone does not stop a java.util.Timer thread. I need to let the disconnection broadcast run first, by idling the main looper through shadowOf, so that any restarted timer already exists. Then I read the private "stepsTimer" field with ReflectionHelpers and cancel it if it is not null. The production code has no API for this, and I do not want to add one just for tests, so reflection fits alongside the existing reset of "instance". A useful check would be that a later test never sees asks coming from an earlier test's timer.